Changing the path extension on a shaped image view often has no visible effect. The shape is not rebuilt when the view's bounds stay the same, and a shape update that changes nothing can cancel a rebuild that was already pending. Setting a stroke width before the view has been laid out also crashes. Extension, shape and stroke changes should all take effect on the next layout, and stroke width should be settable at any time.

Right now onLayout rebuilds shapes and bitmaps only when `changed || needsLayout`. setExtension stores the new pathExtension and calls requestLayout, but it never sets needsLayout. If the bounds stay the same, onLayout skips the rebuild and the new extension is ignored. The shape update assigns needsLayout directly from the comparison of shapeMode and mRadius. A call that changes nothing therefore writes false over a true left by an earlier, still-unapplied request. I'll compute the comparison into a local shapeChanged and only ever set needsLayout to true. Clearing it stays the job of onLayout, which already resets it before rebuilding. setExtension then simply sets needsLayout to true before requesting layout. I'll also reword the onLayout comment, since updateShape is no longer the only place that sets the flag.

The stroke-width setter calls strokeShape.resize unconditionally, and the comment assumes an earlier layout created strokeShape. Before the first layout it is null and the call throws. Guarding with a null check is enough. The new mStrokeWidth is already stored, so the later onLayout should size the stroke shape with it, though I should confirm onLayout really uses mStrokeWidth when it builds strokeShape. Tests should cover three things: a changed extension with unchanged bounds gets rebuilt, a no-op shape update after a pending change still rebuilds, and setting a stroke width before layout does not throw.